When dates are picked from the booking inquiry form, the date dialog's apply button passes the chosen duration text back to the form. It does not record the chosen check-in and check-out dates in the shared filter configuration. Only the search/listing path stores them there. As a result, anything that reads those shared values after an inquiry date pick sees stale or empty dates. Applying dates should update the shared traveller-time configuration the same way no matter which screen opened the dialog.

Today the apply handler in DialogGetAwayDateSelection first checks that tvBookingDuration has text. Then it branches on the activity. For ActivityBookingInquiry it only calls calenderDateListener?.setCalenderDate with the duration text and dismisses. Every other case writes the formatted check-in/check-out text, startDateInMilli, endDateInMilli, formatedDateDifference and the calendar duration text into FilterUserConfiguration.filterUserTravellerTime, then dismisses. The inquiry path therefore leaves the global dates untouched, which is the gap.

The simplest fix is to hoist the FilterUserConfiguration writes out of the else branch so they run whenever the duration text is non-empty. The inquiry branch keeps only its listener callback, and a single dismiss() follows the conditional. I prefer this to duplicating the writes into the inquiry branch, because one copy can't drift. The empty-duration guard stays as it is, so nothing is written or dismissed when no range is chosen.

One consequence is that picking dates in the inquiry form now overwrites the search filter's dates too. I think that's intended, since it keeps one source of truth, but screens reading those values afterward probably need a look. The inquiry fragment is already moving toward refreshing from FilterUserConfiguration on dialog dismiss, as it now does for the traveller text. A Robolectric test should open the inquiry form from a listing row, pick a date range in the dialog and apply it. It should then assert that filterUserTravellerTime holds the expected millisecond and formatted start/end values and that the form shows the duration. It should also check that applying with no range leaves the dialog open.